On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the sign-detail screen sends today's date to the task request in native digits, so the server likely rejects it. Separately, a pending SIGN message can still fire after the activity is destroyed.

In requestTask I build the eight-digit date for getUserTask with a SimpleDateFormat that has no locale argument, so it uses the default locale. Under locales that format numbers with their own digit glyphs, "yyyyMMdd" produces a string like ٢٠٢٤… instead of ASCII digits, and the request probably fails or returns the wrong day's tasks. Passing Locale.US pins the digits to ASCII without changing the pattern or the time zone. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable dates on Android. The existing comment mentions the default locale, so I update it as well.

The handler probably posts SIGN messages, possibly delayed. If one is still queued when the activity goes away, it can touch views of a dead activity or leak it. Removing SIGN messages in onDestroy clears that. A test should run requestTask under an Arabic default locale and check that the date string contains ASCII digits only. It should also destroy the activity with a SIGN message pending and confirm the message never gets handled.